Once a study group's last answer is done, its answers should go to the server and the index should move past a finished problem. Today every screen has to post the group by hand, and this is easy to miss. The manager itself should send the group at its last answer.

Today ExamPatternManager's finish returns the result the screen reads to refresh its counts. It leaves iCurExampleIndex where it is, and it never sends anything. The test therefore calls manager.postOneGroupExampleAnswer(true, false) itself and then reads the batch_update_done_score request. I want finish to own this step. When the finished record is the current problem, finish should move the index on, and running past the last one marks the end of the group. The group's last answer should then send the answers, probably through PostOneGroupExampleThread. Since that send is asynchronous, the test can no longer read the request straight away.

So in the test I drop the explicit post call. Instead I wait on MainLooper until server.lastRequest("batch_update_done_score") is non-null, then keep the same checks on arr_done_record: topic 1 with used_time 4, and topic 2. The test should pin down that nothing more than answering the group is needed for the send to happen. Each screen that called the post itself still needs a look, so the group does not go to the server twice.